When windows overlap, tapping or releasing in the shared area is delivered to the bottom-most visible window, not the one drawn on top. The user interacts with a window they cannot see. Press and release should go to the topmost visible window under the pointer. Dragging should also move content by the right amount when the view is offset.

Pointer-pressed hit-testing walks `windowStack` with an Enumeration from the first element onward and stops at the first visible window whose bounds contain the point. The comment says outright that the stack is searched from the bottom. Pointer-released uses the same forward loop. Later elements are probably the ones painted over earlier ones, so in an overlap the window underneath wins. I want both loops to iterate by index from `size() - 1` down to 0. I will not reorder the Vector or keep a second reversed list, because whatever paints or otherwise consumes the stack probably depends on its bottom-to-top order. Skipping invisible windows stays as it is, so a hidden top window still lets the press fall through to the visible one beneath. An empty stack just skips the loop.

In the drag path, when the last message is type 1, `dx`/`dy` are computed as the raw pointer position minus `pointerPressedX`/`pointerPressedY`. The offsets `vx`/`vy`, probably the current view offset, are ignored, so the delta comes out wrong when an offset is in effect. I am adding them into the calculation. Whether the stored press point and the type 3 branch agree with this still needs a look.

Tests should cover two overlapping visible windows, where a press and a release in the overlap reach the later-stacked window. A hidden top window should pass the press to the one below. A drag with a nonzero offset should produce a delta that includes `vx`/`vy`.